The tab fragments (square, main, home, me and others) call methods with unclear one-letter names such as d(), c(), a(), f(), and override m(), q() and p() as if they were lifecycle callbacks. This is unreadable and does not match the standard android.app Fragment API the project is moving to. The fragments should use the ordinary fragment calls and lifecycle overrides, so they compile against that API and their pause and destroy hooks actually run.

In TabSquareFragment the host activity comes from d(), and getSupportFragmentManager() is called on it to build the TitleFragmentPagerAdapter. Intents for SearchActivity and RoomCreateActivity get their context from c(). The fragment also overrides m(), q() and p() and calls super on each. From how they are used, d() returns the activity and c() the context. The overrides can only be the lifecycle callbacks if the base class has those exact names. Once BaseFragment uses the framework Fragment, probably nothing calls them, or they fail to compile. TabHomeFragment unbinds ButterKnife inside p(), which points to onDestroyView. That gives m() as onPause, q() as onDestroy and p() as onDestroyView, and I apply the same mapping in every tab fragment.

For the pager, getActivity().getFragmentManager() replaces the support manager. This keeps the adapter on the activity-level manager it used before. getChildFragmentManager() would be the cleaner choice for nested pages, but it changes ownership and how pages are restored. TabHomeFragment already gets its own manager from f(), which becomes getChildFragmentManager(). TitleFragmentPagerAdapter and the two child fragments still need checking to see whether they accept android.app types. TabHomeFragment's imports also move to android.app.FragmentManager and FragmentTransaction.

getContext() on a framework fragment needs a recent enough API level, so the minSdk needs a look. getActivity() can be null after detach, but these call sites run while the fragment is attached. A test should check that the lifecycle overrides fire and that ButterKnife unbinds on view destruction. It should also check that the pager shows both pages with an offscreen limit of 2, and that the search and room buttons start the right activities.